The GIF detail tests from the discovery tab only check that the pager opens at the tapped card and that liking a hot comment sticks. Sharing a GIF, saving it to the image folder and playing the shown GIF from the cache are untested. Nothing checks that the next page is ready when its hot comment's author has no avatar. These tests also need to be stable even though the comment store and the image loader work on their own threads, and no cached image state should carry over from one test to the next.

Today the class has two checks. `detailPagerOpensAtTheTappedGif` asserts the detail view is shown at page 1. The like test clicks the hot comment's like count and asserts `hotCommentLike` becomes 4. It then confirms the row through `dataLoader.queryAllAsync`, collecting into a plain `ArrayList` and polling with `waitFor`. That helper only calls `StartProgram.idle(100)`, up to 100 times. This is weak in two ways. The store's callback fills the list from another thread while the test thread streams over it, and an `ArrayList` gives no guarantee there. Idling the main looper also gives worker threads no real wall-clock time, so whether the check passes depends on luck.

I'll add a `storedRow(itemId)` helper that runs a fresh query into a `CopyOnWriteArrayList`. It waits briefly, idling and sleeping, until something arrives, then returns the matching `GifItem` or null. The like test then waits until `storedRow("g2")` exists with `clickedLike` set, and compares `hotCommentLike`. A null row just means "not yet", and `waitFor` retries. I'll also change `waitFor` to up to 200 rounds of `idle(100)` plus a 50 ms sleep, so the store and the image loader get real time as well. A `cardOf` helper finds a card by item id among the `CommentCard`s in the detail view. It throws an `AssertionError` rather than returning null, so a missing card fails clearly.

For CM5, the shown card's `tabView` should become `ready` with a non-null `currentPath` that points to a non-empty file. That shows the GIF was played from the image cache and not streamed. The item's `readStatus` should also be true. A related problem: the universal image loader singleton outlives each app launch in this JVM. If a GIF stays in its memory cache, a later test would skip the load path it means to exercise. So tearDown clears that memory cache next to the existing `clearTable`. CM1 also gets an assertion that g3's bottom bar is visible. This probably relies on the stub data giving g3 a hot comment without an avatar, which I still need to confirm.

Sharing (CM3) means clicking the first child of the card's icon row, `getChildAt(2)`, then picking the "more" target of the share panel. That panel is added to the window manager, not to the activity's view tree. So I'll walk `WindowManagerGlobal.getWindowViews()` through reflection, because it is a hidden API. I'll look for a view tagged with a `ShareTarget` whose id is `more_share_platform`. This is more general than a Robolectric dialog or popup shadow, which would tie the test to how the panel happens to be shown. After clicking, the next started activity should be the chooser. Its `EXTRA_INTENT` should carry `EXTRA_TEXT` that starts with the GIF's title, "Dog on a skateboard".

Saving (CM4) clicks the second icon. The expected file is `StoragePaths.getImageSaveDir()` plus `DigestUtil.digest(url)` plus ".gif". I'll delete it first, so a leftover file from an earlier run can't make the test pass. The file can exist before it is fully written, so I'll idle another 500 ms after it appears. Then I'll compare its bytes with the bytes the stub server returns for that URL. I still need to check that the stub server serves `img/g2.gif`.

Together, these tests should pin down four things. The adjacent page is prepared. Likes persist in the store. The shown GIF is played from a cached file and marked read. Share and save produce the chooser intent and a byte-identical copy.